The activity binding classes pass a hard-coded 193 as the titleBean variable id, both in setVariable and in notifyPropertyChanged. When the data-binding ids are regenerated and titleBean gets a different value, setting the title fails quietly and listeners miss the change. The ids should follow whatever the real titleBean id is.

ActivitySetBinding.setVariable matches the literal 193 to decide whether the incoming object is the TitleBean. setTitleBean then reports the change with notifyPropertyChanged(193). The comment next to it says both must use the same id so that listeners see the change. They do agree now, but only because 193 happens to equal the titleBean id today. Ids in the generated BR class are probably assigned from all bindable names, so adding any new variable or property elsewhere can shift them. Once that happens, callers passing BR.titleBean get false back and the title never binds.

I'm replacing both literals with BR.titleBean and importing com.jaldelor.moumoulook.BR. BR fields are probably compile-time constants, which the switch label needs, and a build should confirm that. The same literal appears in the other activity bindings, including ActivityBill, Pay, Recharge, Shopping and MyCoupon, so I'm changing them all together. Files that already import BR just need the reference. A test should call setVariable(BR.titleBean, bean) and check that it returns true and that a registered callback receives BR.titleBean.